The error-view binding gives access only to its container, its label and its button. Code that drives the error screen also needs to reach the retry button, the error layout, the error view and the error image. Today it cannot get these views from the binding and has to look them up by hand. Those four views should be reachable directly on the binding, typed and non-null, like the existing ones.

Right now ErrorViewBinding3 registers two ids in VIEWS_WITH_IDS, textViewError at 1 and imageViewError at 2. It calls mapBindings with three slots, counting the root, and passes bindings[2], bindings[0] and bindings[1] to its parent as the button, container and label. The parent, ActionButtonBinding6, is taking four more final fields and a longer constructor: retryButton, relativeLayoutError, errorView and errorImage. This class has to supply them. I register com.brameto.R.id.retryButton, relativeLayoutError, errorView and errorImage at slots 3 to 6, raise the slot count from 3 to 7, and pass bindings[3] to bindings[6] with casts matching the parent's types: Button, View, View and ImageView. I cast the two layout-ish ids to plain View so the binding does not depend on what widget the layout uses there. The old comment that speaks of three slots goes stale and needs updating.

The fields are marked @NonNull, but mapBindings leaves a slot null when the inflated layout lacks that id. So I still need to check that the error layout really declares all four ids. A test should inflate the layout and assert that each new field is non-null and has the expected type. It should also confirm that the container's tag is still cleared after mapping. OrderFormBinding11 and AddFundsBinding probably follow the same pattern against their own parents.